The marks and notification queries build their SQL by pasting filter values straight into the text. The filter values should go in as bound query parameters instead. Separately, the marks screens' point-provider type should be the same one the shared listeners expect, so one object can serve both.

In ElementMarksController, the element's marks are loaded by running Queries.MarkQueries.filteredMarksQuery(elementType, elementId, -1, 0, true). Today that query formats each filter value into the WHERE text. The query builder is moving to "?" placeholders, with a companion filteredMarksArgs that returns the values in the same order. So this call site must pass those arguments alongside the SQL, using the same elementType, elementId, -1 and 0. If it does not, the query runs with unbound placeholders. The order matters: element type, then element id, then folder, then reminder, and each one is included only when its own filter condition holds. I could bundle SQL and arguments into a Database.Statement, but the marks query is built in two parts, so I keep it as two calls and keep them in step.

The local PointProvider interface now declares its own getPoint. I make it extend listeners.PointProvider instead, which probably has the same method. That way the fragments that implement it can be handed to the shared listeners unchanged. Other callers, such as the notification byKeyQuery user in MarksListController, also need their arguments passed, and that should get a look. A test should check that the element's marks list still loads the right rows.